In PendingCollectiveTransition, a failure when a transaction demarcation is ended is caught and silently discarded in several places. The caller therefore cannot tell that the transaction did not end properly, and processing goes on as if everything succeeded. These failures should surface to the caller as process errors, so that problems with transaction completion are visible and can be handled.

In six places in PendingCollectiveTransition, the code calls td.end() inside a try block whose catch of TransactionDemarcationException has an empty body. If ending the demarcation fails, the exception disappears, and the method returns or continues normally. That can hide a failed commit or rollback from whoever triggered the transition. These td.end() calls appear to sit in cleanup blocks that close the demarcation after the main work. The enclosing methods probably already declare or use ProcessException for their own failures, which needs a check.

I plan to rethrow as ProcessException wrapping the original exception, so the cause and stack trace are kept. I prefer this to logging, because a log line would still let the caller go on. I also prefer it to declaring TransactionDemarcationException on the methods, which would widen their signatures. One edge case: if td.end() runs in a finally block while another exception is already in flight, the new throw replaces it. That is worth reviewing. A test should make td.end() throw and check that a ProcessException with that cause reaches the caller.